The helper that turns a span in seconds into a count plus a unit label, such as "2" with the hours label, is hard to read. It redeclares its own parameter as a mutable local, so partway through the function "seconds" no longer means seconds but minutes, hours, days or weeks. The label holder has a name that suggests a string, yet it holds a string resource id. Its doc comment even has to warn readers about the reuse. I want clear local names while every input keeps producing exactly the same text it does today.

Right now getTimeBeforeOffsetString starts with `var seconds = seconds`, which shadows the parameter with a mutable copy. Each branch of the `when` then writes elapsedMinutes, elapsedHours, elapsedDays, elapsedTimeWeeks or the literal 1 into that variable, and writes an R.string id into `mString`. The return joins the two with a space, looking up the label through App.appContext. So by the time the result is built, the variable called seconds holds a count in whatever unit was chosen. The doc comment admits this ("The seconds variable is reused to hold the count"), which is a sign the code is working against its reader.

The cause is just naming. Shadowing the parameter makes the elapsed* values, which are computed from the parameter above the `when`, look as though they depend on a variable that gets reassigned later. They do not, because they are computed before any branch runs, but a reader has to check that. `mString` suggests a String or a member field, when it is a local Int resource id.

I considered restructuring so the `when` returns a pair of count and resource id as an expression, which would remove both `var`s. That is a larger rewrite of a branch chain whose order carries meaning; the comment says each singular case must be checked before its plural range. I would rather keep the structure and the order exactly as they are and rename only: `count` for the number and `unitRes` for the resource id. This leaves the `when` conditions, their order and the week, month and day sub-branches untouched, so the change is easy to review as behaviour-neutral. The parameter keeps its name `seconds`, so callers are not affected. The doc comment drops its sentence about reuse and keeps the 7,500 s example.

There are few edge cases because nothing about the logic moves. The things to confirm are that every branch now assigns `count` and `unitRes`, and none still writes to `seconds`. Otherwise the compiler would reject a write to the now-immutable parameter. I also need to confirm that the return statement uses the new names, and that `count` starts from `seconds` just as the old local did. The nullable App.appContext lookup stays as it is. The constant names such as MINUTE_IN_SECONDS are unchanged. Other call sites probably do not care, since the signature is the same, but it is worth a quick search.

A test should fix the output for representative inputs before and after: 7,500 s giving "2" with the hours label, as the doc comment states. It should also cover one minute, a plural minute value, one hour, one day, a value from 2 to 6 days, exactly one week, exactly 30 days for the month label, and a plural-weeks value. Asserting on the resulting count and resource id for each case is enough to show the rename changes no behaviour.